The help screen in the More panel relies on two helper classes, a list spacing decoration and a loader for the help records. Their names, MorePanelHelpFragment$1 and MorePanelHelpFragment$2, say nothing about their job. Give them descriptive names so the fragment and its helpers are easier to read and maintain.

MorePanelHelpFragment builds two collaborators. It passes a one-dp margin to MorePanelHelpFragment$1, a RecyclerView.ItemDecoration, for row spacing. In onCreateLoader it returns MorePanelHelpFragment$2, an AsyncTaskLoader that loads the help records off the main thread and reloads on every start. Both are top-level package-private classes, but their dollar-numbered names look like anonymous inner classes. That hides what they do and is easy to mix up with compiler-generated class names. I'm renaming them HelpSpacingDecoration and HelpItemsLoader to match their doc comments, and moving each to a file under its new name.

I'm keeping this a pure rename. Each still takes the fragment as its first constructor argument and keeps the same fields, so behaviour doesn't change. Folding them back into the fragment as inner classes would be a bigger edit for no gain. Both call sites in the fragment need updating. Any other references, such as ProGuard rules or tests that name the old classes, probably need a look too. A compile check plus a look at the help list's spacing and loading is enough to confirm nothing shifted.